The live-ended screen reads the anchor's data through fields whose names say nothing about what they hold. In LiveRoomExtra, the avatar URL sits in "subtitle", the nickname in "cover", the anchor's user id in "title", and whether the viewer already follows the anchor in "enabled". Other screens use the same class the same way. This makes the follow logic and the own-room check hard to read and easy to break. The wanted outcome: the model and every screen that shows an ended room's anchor use names that match the data. Behaviour stays the same.

In this activity, onFollowClick returns early when extra.isEnabled() is true. Otherwise it calls followUser with extra.getTitle(), which is really the anchor's uid. It then flips the enabled flag locally, before any result, and updates the button background and text. onLoaded loads the avatar from getSubtitle() and the name from getCover(). It picks the followed or unfollowed style from isEnabled() and hides the button when UserSession.AppConfig.getUid() equals getTitle(). None of this is wrong at runtime. The cause of the trouble is the model: LiveRoomExtra is described as a generic extra entry with title, subtitle, cover, badge, priority, link and tags. Yet every caller treats it as the ended room's anchor.

I could add descriptive accessors on top of the old fields, or a comment per use site. That would leave two vocabularies and keep the confusing ones around. Renaming the fields and accessors themselves is cleaner: followed, uid, avatar, nickName, age, fans, gender, gradeIcons. Here that means isFollowed/setFollowed, getUid, getAvatar and getNickName. The one-way follow, the optimistic flip and the own-room hiding stay exactly as they are; only the names change. I also correct the doc comment to say "followed" instead of "enabled".

Because the getters change, every caller has to move in the same step. VoiceLiveEndFragment and AudienceStatusFragment need it, and so does anything else reading LiveRoomExtra, which I still need to search for. If the object is filled by JSON mapping, the serialized key names probably depend on the field names. I need to check that the server payload really uses the new names, or add mapping annotations, so the fields don't silently come back null. A test should parse a sample response and assert uid, avatar, nickName and followed are populated. It should also check that the follow button hides when uid matches the session uid.